The delete-account screen's code uses local names that are unclear or misleading. The incoming intent extra is called `coming` and its parsed object `js`. The server reply in the delete callback is `alertHelperModel`, though nothing about it relates to alerts. The logout task's background parameter is `paramses`, and its reply is `resDataRegistration`, a name that suggests registration. Other screens are getting the same cleanup. The names should say what each value actually is, so the flow is easier to read and review. Behaviour must stay exactly the same, including the fallback texts and the logout trigger.

In `onCreate` the activity reads the "json" extra and falls back to a single space, so the `isNotEmpty` check passes even when the extra is missing. When the extra is missing, parsing throws a JSONException, which is caught and printed, and the default texts stay. The parsed object supplies "Step1" and "Step2", whose fields fill the title, description and button texts. In the delete callback, a successful, non-null body with `SuccessFlag` equal to "Y" starts `LogOut().execute()`. The `LogOut` task posts `UserToken` and `PushToken` to the logout endpoint and stores the reply in `dataregResponse`. It returns true for any non-null reply. The only problem is naming: `coming`, `js`, `alertHelperModel`, `paramses` and `resDataRegistration` suggest the wrong things or nothing at all.

I am renaming locals only. The extra becomes `deleteAccountSet` and the parsed object `json`, matching the `json` name used for parsed replies elsewhere. The response body becomes `model`, and the background reply becomes `logoutReply`. `paramses` becomes the conventional `params`; a vararg parameter name is not part of the override signature, so this is safe. `dataregResponse` is a field that `onPostExecute` probably reads, so I leave it alone in this pass and keep the change local. I also leave the " " fallback and the try/catch as they are. This is a naming cleanup, not a behaviour change, and the existing comments describe the current flow accurately.

Nothing outside this file depends on these locals, since they are all method-scoped. A test should confirm that behaviour is unchanged. With a valid extra, the three Step1 views get the server text. With a missing extra, the defaults remain. A "Y" reply triggers logout, while any other flag, a null body or an HTTP error does not. The logout task returns true for a non-null reply and false for a null one.